When a user leaves the reset-password screen while the verification-code countdown is running, the countdown timer and the SMS listener keep going. Requesting a code a second time starts another pair on top of the first. Both should stop when the screen's view goes away or a new wait begins, so no stale timers or receivers are left behind.

When a code is requested, the method sets mCodeOk to show the remaining seconds and makes it unclickable. It then creates a new MySmsReceiver, registers it for SMS_RECEIVED through mContext, and starts a CountDownTimer held in timer. Nothing cancels that timer or unregisters that receiver when the fragment's view is destroyed. The timer's ticks probably keep touching mCodeOk after the view is gone, and the registered receiver probably outlives the fragment. A second request overwrites mReceiver and timer without stopping the old ones, so the first receiver can no longer be reached to unregister it.

I'll add one private helper that cancels the timer and unregisters the receiver, each only if it is non-null, and then nulls both. The null guard matters because unregistering a receiver that isn't registered throws. I call the helper in each new wait, after mCodeOk is set and before the new receiver is created, and in onDestroyView before super. I choose onDestroyView over onDestroy because the timer updates view state. One open point is whether the existing timer-finish path also unregisters the receiver. If it does, it should null mReceiver too, or the later call will unregister it a second time. A test should check two things: after the view is destroyed mid-countdown, no further ticks arrive and the receiver is unregistered, and a repeated request leaves exactly one receiver registered.